The quote-of-the-day screen crashes when the day's post has no type stored. Such a post should show its title, and tapping the title should open the post. Separately, sharing the quote sends text, but the share intent says it carries a JPEG image.

In ViewTodayActivity, the post listener calls po.getType().equals("image") to choose between showing the image button and making the title the tap target. A stored post without a "type" field deserializes with a null type, so that call throws and the screen never renders. I am adding a null check before the equals rather than flipping it to "image".equals(...). Both give the same result, and the explicit check makes the missing-type case visible to a reader. A null type then takes the non-image path: the image stays hidden and the title opens the post.

The share intent only puts text into EXTRA_SUBJECT and EXTRA_TEXT, so its MIME type should be "text/plain". "image/jpeg" offers the wrong target apps. A Robolectric test should store a post with its type field removed, check that title_today shows the title, and check that clicking it starts an activity whose itemPost has the right postUID.